In the login screen's local and remote socket setup, the local TaskManager instance is named graphTaskManager, even though it has nothing to do with graphs. The misleading name confuses readers. The variable should carry a name that matches its type and purpose, with behavior unchanged.

Both socket setup paths in LoginActivity, the local branch that logs "initSocketLocal" and the one that logs "initSocket", create a new TaskManager and immediately call initSocket on it. They pass mContext, Foreground.get().isForeground() and a ModelManagerListener. The local is called graphTaskManager, which is unclear here: nothing in these blocks involves a graph. It probably came from copying code elsewhere. Renaming it taskManager makes it match the class and removes the wrong hint.

This is a purely local rename inside two method scopes. I keep the constructor call, the arguments and the listener bodies exactly as they are. I still need to check that no other variable named taskManager is already in scope in either block, such as a field the anonymous listener might refer to, because that would shadow it. Nothing else in the project refers to these locals, so no other file changes. No test is needed beyond confirming that it compiles and that login still connects the socket.